The notification service carries leftover statements that do nothing. It fetches the application object and calls a debug check, decodes a bitmap it never uses, and builds a key string nobody reads. These add needless work on every notification and trigger unused-import and unused-value warnings. Remove the clutter without changing what the notification shows.

In showNotification, the application context is cast to MyApp and isDebugEnabled() is called with its result thrown away. Then BitmapFactory.decodeResource is called on notificationType and the returned bitmap is dropped. Finally a local key is concatenated from aAccountName and aAccountType and never read. None of these feed the NotificationCompat.Builder, which only uses the small icon, the text and the intent. Dropping all three leaves the notification as it is and avoids a wasted bitmap decode each time. The imports of BitmapFactory and MyApp then become unused and should go too. I first want to confirm isDebugEnabled() has no side effect the service relies on. It probably just reads a flag.

This belongs with the wider warning cleanup elsewhere: redundant parentheses, raw Iterator and Map.Entry types, and stray semicolons. So I'm making no behavioural change. A test, if any, should check that the notification still has the same icon, text and pending intent for both start and stop.